The lesson video presenter still calls the old session helper and the old account properties. The framework's account and remote-auth API has moved on: the token is read through a getter, and an expired session is handled by one auth entry point that other callers already use. The presenter should build against the current API, read the token the new way, and treat a server code of -10 like every other screen does.

Right now `requestExerciseInfo` passes `AccountManagerImpl.token` to `LessonApiService.getExerciseInfo`. When the response comes back with code -10, it calls `RemoteSessionHelper.logout()`, and the report-upload path does the same. Every other code counts as success. In the exercise path, data that is not an ArrayList gets saved as null. In the report path, the data is saved with `!!` and the userinfo refresh event fires. The framework no longer uses `RemoteSessionHelper` in the callers being updated. `RequestUrlHelper` and `MainPresenter` are moving to `RemoteAuthManager.onTokenExpired()`, and to `AccountManagerImpl.getToken()` in place of property access. So this presenter has to follow, or it stops compiling. It would also keep its own logout behaviour for expired tokens.

I swap the import, use `getToken()`, and replace both `logout()` calls with `RemoteAuthManager.onTokenExpired()`. Another option would be to keep a local wrapper that calls logout, but that would split token-expiry handling again. The whole point is one path for every caller. The branch structure stays as it is: -10 first, everything else as success. The null cast and the `!!` also stay untouched, since changing them is out of scope. I should check that nothing else in this module still references `RemoteSessionHelper` or `.token`. A test should pin down that a -10 response in both requests triggers the auth manager's expiry handler and saves nothing. A non -10 response should still save exercises or the report and send the refresh event.